The available-listings screen wires its two Compose callbacks (opening a listing's details and showing an error) through one handler class. That class takes an opaque integer selector, 1 or 2, to decide what it does. This is hard to read and easy to get wrong. Each callback should plainly say which action it performs, with properly typed arguments, and its remember/recompose behaviour should stay the same.

Today AvailableScreenContent builds two remembered callbacks. Each is created only when composerImpl.changedInstance(realEstateAvailableFragment) is true or the remembered slot holds the W.l_2.a sentinel, and both are instances of AvailableFragmentHandler. The only difference is a trailing int, 1 for the details event and 2 for the other event. Inside the handler that int probably drives a switch, so the call site never says what the callback does. A wrong number would compile and silently run the wrong branch. I want the handler to expose named operations, openDetails taking a RealSoldaNexArgs and showError taking an InfoModel. Each call site then wraps the right one in a typed Function1 lambda that returns Unit.INSTANCE. I could keep the int and add constants, but that keeps the hidden switch and the untyped argument. Named methods move the dispatch into the type system.

The remember logic stays as it is: same change check, same sentinel comparison, same updateRememberedValue, and the same cast back to Function1 when a value is reused. The lambda captures a handler built from the current fragment, so a new fragment instance still yields a fresh callback. AvailableFragmentHandler itself needs a single-argument constructor and the two methods. Any other caller using the int constructor probably has to be updated too. A test should check that each callback reaches the right method with its argument and is reused across recompositions while the fragment is unchanged.